In the maintenance campaign list, setting the fill colour on a row's request-info background can leak into other rows and into any other view that uses the same background drawable, so recycled rows show the wrong colour. Each row's colour should stay its own.

MaintenanceCampaignAdapter reads the background of txtRequestInfo. If it is a GradientDrawable, the adapter calls setColor on it, using darkWhite in one branch and bgColorDark in the other. Drawables inflated from the same resource share their constant state, so calling setColor on the shared instance probably changes the fill for every view that holds a copy of that resource. This fits the wrong colours across recycled rows. The fix is to call mutate() before casting and colouring, which gives each view its own state. Setting a new drawable from StringResources.getDrawable per bind would also work, but it allocates on every bind, and the adapter already swaps only the root background that way.

mutate() returns the same instance once it has been mutated, so repeated binds stay cheap. If the background is not a GradientDrawable, nothing changes. The Kotlin CarMaintenanceCampaignAdapter has the same setColor pattern on title.background, so it needs the same mutate() call. A test should bind two rows, one executed and one not, and check that each title's fill colour stays independent.